In UploadRemoteControllerHelper, the upload callbacks pass the success flag to the result callback by wrapping it explicitly with Boolean.valueOf. That wrapping is noise, because autoboxing already does it. The calls should pass the flag directly, and behaviour must stay exactly the same.

In both onFinish handlers the code checks that callBack is not null. It then calls callBack.onResult(Boolean.valueOf(success)), and after that shows a toast with response.body().msg when a body exists. Since success is a primitive boolean, the compiler would box it on its own if onResult takes a Boolean, and it would pass it unchanged if onResult takes a primitive. The explicit Boolean.valueOf is redundant either way, and IDE inspections probably flag it. Passing success directly gives the same Boolean instance, because autoboxing calls Boolean.valueOf.

I'm changing only the argument at the two call sites. The null check on callBack, the call to super.onFinish and the toast logic stay as they are. I should still check that onResult has no overload that takes Object and a primitive together, because that could change which overload is chosen. No test needs to change. If one exists, it should still confirm the callback gets the transport flag before the toast.